Several Compose restart lambdas, ContentLambda9 among them, refer to local placeholder types: ColorSet, ContextElementChain, Composer2 and BitMaskUtil. They should use the real Compose runtime and UI types instead: Composer, ComposableLambda, Modifier, and the runtime's updateChangedFlags. As things stand, these classes cannot work with the actual Compose runtime. The fields and the dialogContent call should take the real types, so that the dialog content composable gets the same kinds of values it expects. Behavior should stay the same.

ContentLambda9 is a Function2 that captures the arguments of DialogComposables.dialogContent. When it is invoked with a composer and a changed integer, it casts the composer to Composer2. It ORs bit 1 into flags and passes both flags and changed through BitMaskUtil.updateChangedFlags. Then it calls dialogContent again and returns Unit.INSTANCE. The fields state and colors are typed ColorSet and ContextElementChain. Those types, and Composer2 and BitMaskUtil, stand in for Compose's ComposableLambda, Modifier, Composer and RecomposeScopeImplKt. The types do not line up with the real runtime.

I will change the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, internal.ComposableLambda and androidx.compose.ui.Modifier. The fields and constructor parameters get the real types, the cast goes to Composer, and both flag updates call RecomposeScopeImplKt.updateChangedFlags. The other option would be to keep thin local wrappers around the runtime types. That only moves the mismatch somewhere else, and the sibling classes are making the same direct switch. Those are ComposeRenderFunction, ComposeLayoutLambda, TextFieldInvoker and ComposeRecomposeLambda, so consistency points to the real types too. The flag logic must stay the same: bit 1 is forced only on flags, and changed is passed through without it. The field names stay as they are, even though state holding a lambda and colors holding a modifier are confusing. Renaming them is a separate concern.

DialogComposables.dialogContent's signature probably needs the same parameter types, and whoever constructs ContentLambda9 has to pass a ComposableLambda and a Modifier. I still need to check those call sites. A test should invoke the lambda with a Composer and confirm two things. dialogContent should receive flags | 1 for the first mask and the unmodified changed value for the second, each after updateChangedFlags. The captured state and colors objects should arrive unchanged.